The guard badge scanner can get stuck. It keeps the camera and decode thread running after the screen goes to the background. When a scan does not take the badge-handling branch, it never restarts the preview. Repeated sign-ins can also fire several overlapping reset timers. Scanning should keep working reliably across pauses and every kind of scan result.

Right now `onPause` only calls super, so `captureHandler` stays alive, the `CameraController.LuminanceSourceFactory` instance is never closed, and `active` stays true while the activity is paused. On pause I quit the handler, null it, close the factory, and clear `active` before calling super. `onResume` and the surface callbacks probably rebuild these from scratch, but that still needs a look so the camera actually comes back. Separately, in the result-handling method, the code that looks up `preview_view` and calls `captureHandler.restartPreview()` sits inside the same conditional that wraps the badge QR parsing. If that condition fails, preview is never restarted and scanning freezes. I close that block right after the catch that shows "厂牌二维码异常", so the restart always runs. I keep the null check on `captureHandler`, which matters now that pause clears it.

In `submitSign`, every accepted scan posts another `resetRunnable` after 10 seconds without cancelling the previous one. An older timer can therefore clear `lastEmpNo` early. Calling `handler.removeCallbacks(resetRunnable)` before posting makes the 10-second window count from the latest sign. Tests should cover three cases. A pause/resume cycle should still scan. A scan that skips the badge branch should still restart preview. Two signs a few seconds apart should keep the same badge blocked for a full 10 seconds after the second.